On the electricity home screen, tapping a category in the category grid does not bring up that category's items in the list below it. Tapping a category should fill the list with its products (for example "Twin rings"), so users can browse by category.

The electricity home screen has a category grid, electricity_home_category_gv, which the test expects to hold four categories once loading finishes. It also has a product list, electricity_listview. Today, tapping a grid item probably either does nothing or does not reload the list, so the list never shows that category's products. I need to wire the grid's item click to a fetch of items for the chosen category, then hand the result to the ListView's adapter. I would rather refresh the existing list in place than start a new activity. The click handler also has to cope with the position it is given, and the list should be cleared or replaced, not appended to.

Part of this work lies outside the test file: the activity or its adapter, and probably the data source for each category's items. The test opens ElectricityActivity and waits until the grid reports four entries. It then calls performItemClick at position 1 and idles the looper. Finally it waits until the list has at least one row and the first row shows "Twin rings". That pins down both the async load and the mapping from category position to the right items.